On the payment success page, pressing back after following a link inside the page does not behave as expected. The page should return to the first success page it showed and stay open. Only a second back press, made while already on that first page, should leave the screen. Right now one back press both steps through the page history and lets the key go on to the normal activity handling, so users can lose the success screen. It should be pinned down with a test.

In PaySuccessActivity, the KEYCODE_BACK case in the key handler calls handleBack() and then breaks out of the switch, so the key still falls through to super. handleBack() checks webView.canGoBack(). If history exists, it loops on goBack() until canGoBack() turns false. Otherwise it calls setExitSwichLayout(). There are two problems. First, the key is never consumed, so the default back handling probably still runs after the WebView has been rewound and the activity finishes. Second, the loop depends on canGoBack() updating as each goBack() is queued. A WebView navigates asynchronously, so that loop may spin or behave badly.

I'll replace the loop with one goBackOrForward call. It takes the negative of copyBackForwardList().getCurrentIndex() as the offset, which lands on entry zero, the first page. I'll also return true from the KEYCODE_BACK case so the key stops there. When canGoBack() is false, handleBack falls to setExitSwichLayout(). The test checks that a second back press ends with isFinishing() true, so that exit path presumably finishes the activity. That should be confirmed rather than assumed.

For the test in PayActivityTest: sign in, go through QQWalletCallbackActivity with retCode 0, and reach PaySuccessActivity. Take the WebView's last loaded URL and push it onto the shadow history, followed by a second entry. Dispatching back down and up must leave the activity open, with getUrl() equal to the first URL. A further back down must then finish it. This exercises both branches of handleBack and shows the key is now consumed.